The page-title switch in MineUserInfoItem_Activity matches the INFO_TIEM extra against the bare numbers 1 through 6. Nothing ties those numbers to the item codes the caller sends. The branches should be keyed to the shared named codes instead, so that a reader can see which field each title belongs to and the two screens cannot quietly drift apart.

Right now onCreate reads INFO_TIEM from the bundle, defaulting to 0, and switches on the literals 1 through 6. Each case picks a title: name, mailbox, phone, car type, MAC, and signature. The numbers only mean something if they match whatever MineUserInfo_Activity puts into the intent. I'll key the cases to MineUserInfo_Activity.INFO_NAME, INFO_MAILBOX, INFO_TEL, INFO_CARTYPE, INFO_MACTYPE and INFO_SIGN. The same kind of cleanup is happening in TypesOfCBMActivity and Login_Activity. I'm not moving the constants into this class, because the sending activity owns the meaning of each code.

Java case labels must be compile-time constants, so those fields need to be static final ints. I still need to check that each one equals the literal it replaces, 1 through 6 in that order, or titles would shift. The fallback case of 0 or an unknown value still matches no case and leaves the title unset. I'd also check that the caller puts the same constants into the intent. A test should open the activity with each code and check that the expected Register_* string is shown.